The player screen's code is harder to read than it should be. It imports its base activity, the controls-hiding task and the string helper from packages with unclear one- or two-letter names. The class declaration spells out its superclass with a package prefix. Several methods copy fields into short-lived locals with vague names such as `t1`, `t2`, `idx` and `names`. The remote seek handlers also fetch the Cast client a second time after null-checking it. The wanted result is the same player behaviour in code whose names say what things are, with no needless indirection, so it is easier to review and maintain.

PlayerActivity currently imports `ControlsHider` from `a2`, `BaseActivity` from `h` and `StringDecoder` from `k2`. It also extends `h.BaseActivity` by its fully qualified name even though the simple name is imported. None of these package names says anything about what lives there. The classes are being placed in `tasks`, `base` and `util`, so the imports change to match and the class can simply extend `BaseActivity`. The package moves themselves belong to those classes' own files. Every other importer of the three classes still needs a look so nothing keeps pointing at the old packages.

Inside the class, several spots copy a field into a local only to use it once or twice. `castCurrentMedia` pulls `hideControlsRunnable` and `mainHandler` into `hider` and `handler`, then removes and re-posts the runnable with a 2000 ms delay. The playlist method stores `titleList` in `names`. In the series branch it stores `currentIndex` in `idx`. I will read the fields directly. This keeps the code shorter and removes the question of whether the local and the field can ever differ.

That question is the main thing I need to check before dropping the snapshots. `names` is read before `startPlayback`, and again in the later branch that reads `urlList`. `idx` is taken after `startPlayback` returns, and is used only for a few `setText` calls. I need to confirm that nothing on those paths reassigns `titleList` or `currentIndex` between the old snapshot point and the read. If `startPlayback` or some listener it triggers can swap either field, reading the field would change behaviour, and the snapshot would have to stay. In `castCurrentMedia` the fields are read back-to-back inside the same `try`, so reading them twice should make no difference.

The rewind and fast-forward handlers already null-check `client = getRemoteClient()`, but then compute the position from a fresh `getRemoteClient()` call. That second lookup is redundant. It could also return a different object, or null, than the one that was checked and is then used for `seek`. Reading the position from `client` keeps the check and the use on the same object. The clamp to zero on rewind and the 10_000 ms step in both directions remain as they are.

For the series overlay, `t1` and `t2` become `nowTitle` and `nextTitle`. The existing local `nowTitle`, which actually holds `fallbackTitle` for `titleView`, becomes `heading` to avoid the clash. The `StringDecoder.decode` calls, which take empty byte arrays, and the `contentType` comparisons stay exactly as they are. I am only renaming here, not changing which strings are compared or shown. The bounds checks keep their form: `currentIndex >= 0 && currentIndex < titleList.size()` for the current title, and `(currentIndex + 1) < titleList.size()` for the next one.

Tests should pin down that behaviour is unchanged. A title list shorter than the URL list must still give an empty title rather than throwing. On the last series item, the next view must be cleared rather than showing a label, and the now view must show the current title. Rewinding near the start of a remote stream must seek to zero. Casting must still cancel and re-post the controls-hide runnable. A build that compiles against the new packages confirms that the imports are consistent.